Callback and override parameter names are misleading across the activities. The parsed server reply in requestSuccess is named listener, object, o or mRequestMessage depending on the file. In TransactionDetailsActivity, selectItem takes ivStart. Consistent, descriptive names are wanted so readers aren't misled.

In TransactionDetailsActivity, the MyCallBack passed for the money request overrides requestSuccess(Object listener). It casts that argument to MoneyBean, checks getErrcode against tokentimeout, finishes refresh and load-more, and logs the same argument. The argument is the response object, not a listener, so the name hides what the value is. The other activities have the same problem under different names: object, o, mRequestMessage. The selectItem override from MonthDet… takes a View named ivStart, but the method body is empty and the name suggests a specific ImageView it doesn't need.

I'll rename the parameter to response everywhere requestSuccess is overridden, and rename the View to view. This is purely a rename. The casts, the errcode checks, finishLoadMore and the log message text all stay the same, so no behaviour changes and no test is needed beyond compiling. I'll also align the related names in the other activities that change with this one: initData's bundle, and message in requestSuccessError.